The carpool "Report Incident" screen never sends anything to the server. When a driver or passenger submits a description, it only shows a fixed "Submitted Successfully." popup. Reports should reach the backend, and the popup should show the server's reply, so incidents are actually recorded.

The driver presenter implementation wraps each CarPoolApis call in calls.run. It has no operation for reporting an incident, so nothing on the driver side can send a ReportIncidentDriverRequest. The fragment's submit handler checks that the text is not blank and then calls showSuccessDialog, which shows a hardcoded message. Meanwhile onDriverResponse and onCustomerResponse are empty. I'll add reportIncidentDriver to the CarpoolDriverPresenter interface and implement it here. It will follow the same calls.run pattern as unlinkPassenger. The api method probably returns a Single or something similar, since I have to call .toObservable() before handing it to calls.run. That return type still needs a quick check. The customer presenter gets the matching reportIncidentCustomer.

The view model will send the driver request when it holds one, otherwise the customer request. It copies the trimmed text into pSuggestion. The response handlers then show response.message, falling back to an empty string when it is null. A test should pin down three things: the driver request wins when both are present, blank text sends nothing, and the dialog shows the server message.